The tests only mark external storage as mounted. They do not give it the Android/obb folder that a real device has, so code that expects that folder meets storage no device would show. Every test that mounts storage should get a device-like layout, set up the same way in each place.

Right now, LauncherTest's permission-denied and trial-start tests each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) directly. StartApp and Device.ready() do the same. That marks storage as mounted but leaves it empty. A real device always has Android/obb under the external storage directory, and code that looks there probably fails or takes a different path in these tests than it would on a phone. I could add the mkdirs call at each of these sites. Putting it in one Device.mount() keeps the mount state and the folder together, so later tests can't set one without the other.

Device.ready() should call mount() after granting permissions. LauncherTest and StartApp should call Device.mount() in place of the bare shadow call. mkdirs is harmless when the folder already exists, so calling it more than once is fine. The permission-denied test doesn't grant permissions, which is why it needs mount() alone and not ready(). A test should check that the Android/obb folder exists under Environment.getExternalStorageDirectory() after mount().